On the "add items from categories" screen, leaving the fragment and coming back to it (for example via the back stack) can leave the list blank or stale, because the fragment outlives its view. The app can also crash when a list update arrives after the view has been torn down. Selecting a shop that no longer exists crashes when shop-category sorting is enabled. The "no data" text, once shown, never hides again when items appear. The screen should show the current list whenever its view is recreated and should tolerate missing shops and late updates.

The fragment keeps two kinds of state. `itemController` is lateinit and is created once per fragment instance. `adapter` and `needsRefresh` are also fields that persist. In `onDestroyView` only `_binding` is cleared. When the view is recreated, `setupController` sees that the controller is already initialized and returns immediately. Nothing pushes the list to the new RecyclerView. If an update does arrive, `setupRecyclerView` finds the old non-null adapter and returns early, so the new RecyclerView never gets an adapter. `needsRefresh` is already false, so the full refresh path is skipped too.

To fix this, `onDestroyView` resets `adapter` to null and `needsRefresh` to true alongside `_binding`. The early-return branch of `setupController` calls `itemController.refreshItems()` so that the existing listener fires again and delivers data to a freshly built adapter. I prefer this over rebuilding the controller on every view creation, because the comment says the controller deliberately survives, and recreating it would mean reloading and re-registering the receiver. I still need to check that `refreshItems` actually re-invokes the listener rather than only reloading quietly.

The listener posts to the main looper. A post can run after `onDestroyView` or after the fragment is detached, and `binding` and `requireContext()` would then throw. A guard at the top of the posted block returns when `_binding` or `context` is null. A later view creation triggers a refresh anyway, so dropping the stale delivery loses nothing.

The shop sort currently throws "Shop not found" when the preference is on but `findShop(shopId)` returns null, which crashes the screen for a deleted shop. The throw is replaced with a nullable check that skips the sort, so all three lists stay in their unsorted, consistent order for the diff. `updateEmptyState` only ever sets `tvNoData` to VISIBLE. It needs to set GONE when data exists, otherwise the text sticks after the first empty delivery. This matters more now that deliveries repeat across view recreations. The comments about refresh-once and building the adapter once should say "per view" rather than "per fragment".

Tests should cover these cases. Navigating away and back leaves the list populated, with exactly one divider on the new RecyclerView. A delivery posted after `onDestroyView` does not crash. A missing shop with sorting enabled shows the unsorted list instead of crashing. The empty text hides when items arrive after an empty list.